Callers configure the option sheet with builder calls that it does not provide. They add an option through a selection block, and they set the sheet title and each option's title and icon from resource ids with setter-style calls. The sheet lacks these calls, so those call sites cannot compile against it. The sheet should accept these calls so callers build again without being rewritten.

OptionSheet holds a titleRes that bindTo passes to tvTitle.setText. It adds options through addChoice. Choice keeps titleResId and iconRes as properties and resolves its title from titleResId through ResourceUtils.getString, falling back to title. Callers write selection { … }, setTitleRes(...), and on a choice setTitleResId(...) and setIconRes(...), and none of these resolve. I am adding thin forwarders instead of renaming addChoice or the properties, because other code probably already uses the current names. The same approach appears alongside this work: vh/viewHolder on RvBuilder, path on UriPrefixHandler, multiChoicesDialog.

There is a naming catch. setTitleRes on OptionSheet can clash at the JVM level with the setter Kotlin generates for titleRes if that property is public and mutable. I give it a distinct JVM name, titleResOf, to avoid the clash. The Choice setters may need the same treatment, depending on how titleResId and iconRes are declared. I still need to check that. A test should build a sheet through selection with resource ids and confirm that the title and option text bind.